The auth fly-zone download collector has to build against the current accessor style of the response bean and the device classes. Other callers now reach the response payload, the drone list and a drone's serial through explicit getter calls, and this collector still uses property syntax for them. The collector should compile against that API and behave exactly as before. That means one list per server response, the same save step, and the same delete push for an empty download. Auth-zone sync must not change while the API moves.

Today emit checks value.code > 0 and value.data != null. It maps data.auth_areas into FlyZoneAuthInformation and saves the areas under data.aircraftsn. When the mapped list is empty, it looks through DeviceManager.get().droneDevices for a connected drone whose droneSn equals the constructor's aircraftSn and pushes an AUTHORIZED_ZONE delete task for it. Otherwise it logs data?.msg and emits an empty list. The related files are moving to getDroneDevices(), getDroneSn(), getDeviceNumber() and similar calls. That probably means these members are now exposed as functions and not as properties, so the property reads here are the thing to fix.

I'm doing a mechanical swap: value.data becomes value.getData(), droneDevices becomes getDroneDevices(), and droneSn becomes getDroneSn(). All conditions and data flow stay as they are. I could pull getData() into a local once to avoid the repeated calls and the !! assertions. But the existing non-null assertions already assume the payload doesn't change between reads, so I'll keep the edit minimal and not reshape the logic. The find predicate here still reads it.isConnected as a property, while NoFlyZoneSyncManager moves to isConnected(). Whether this one also needs converting still needs a look at the drone device type.

The existing subtlety stays the same on purpose for this edit. The save uses the response's aircraftsn, while the drone lookup uses the constructor's aircraftSn. A test should check four things. A successful response emits the mapped list and calls saveAuthFlyZoneData once. An empty auth_areas list pushes a delete task only for a connected drone whose serial matches. A non-positive code or a null payload emits an empty list. Every response produces exactly one emission.